The list adapters and view lookups across the app are cluttered with explicit casts, for example `(TextView) holder.getView(...)`. These casts are redundant now that the lookups are generic, and they make the bind code noisy. Remove them everywhere without changing behaviour.

In `AllSignedPersonActivity`, the `onBindView` of the `CoolCommonRecycleviewAdapter` fetches `tv_name`, `tv_summary`, `img_attention` and `img_head` through `holder.getView` and casts each result to its declared type. Sibling activities follow the same pattern, and so do the `findViewById` calls and the chained `GetRequest`/`PostRequest` builders. Because the result is assigned straight to a typed local, the target type can be inferred. That means `CoolRecycleViewHolder.getView` probably returns a generic `<T extends View>`. I still need to confirm that, because the casts are only safely redundant if it does.

I plan to drop the casts in place and not add helper accessors or wrap the holder. The inferred type gives the same result at runtime, so a wrong id would still throw a `ClassCastException` at the assignment. Everything else in the bind logic stays as it is: visibility, text and the `mDatas` reads. I should also check that no call site passes `getView` directly into an overloaded method, where inference could pick a different overload. No new test is needed. A compile plus a quick scroll through the signed-person list should confirm the rows bind as before.